The StartApp walkthrough does not start the app the way a user does. It opens LTSplashScreenActivity directly by class, so it skips the launcher entry that the manifest declares. It then builds the main page and the guide page from the intents that follow, but each step builds its activity in its own way. It also seeds only voted posts, so the walkthrough never shows whether a post that only the latest list carries gets through. The walkthrough should begin from the manifest's launch intent, open each following screen the same way, and include such an unvoted post.

Today the walkthrough in StartApp builds LTSplashScreenActivity by naming the class directly. After idling the main looper for three seconds, it takes the splash's next started intent and builds LTMainPageActivity from it. If the main page starts a guide intent, it resolves the guide's class with Class.forName, falling back to plain Activity when the intent has no component. So the first screen comes from a hard-coded class and not from what the manifest declares as the launcher. The three screens are also each built in a different way.

I want the run to begin where a user begins. The application object is already up under Robolectric, so I take it from RuntimeEnvironment.getApplication(). I ask its package manager for getLaunchIntentForPackage on its own package name. That gives the manifest's launcher, and a wrong launcher declaration would then show up here. Starting from the intent means every screen can go through one small helper, start. It reads the intent's component class name, loads that class as an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup(). The splash, the main page (cast to LTMainPageActivity) and the guide all use it.

The helper assumes every intent carries a component. The old Activity.class fallback for the guide goes away. An implicit intent, or a null launch intent if the manifest has no launcher, would now fail with an exception instead of quietly building a bare Activity. For a walkthrough that is the better outcome. Class.forName throws ClassNotFoundException, so the helper declares it. The direct import of the splash class is no longer needed.

I also seed one more text post with no votes, after the five voted ones. It should appear only in the latest list, so the screens tabbed through after the essence list should probably show it. This depends on the latest list comparing ctime values correctly. ChoiceListFragment now parses them as longs rather than floats, and AppRun.show now prints only the text that is on screen, so the printout reflects what is really visible. The walkthrough should pin down that the launch intent resolves to the splash, and that the main page is reached from the splash's next intent. It should also pin down that the unvoted post is visible when the latest tab is shown.